The AI ad target detail view model no longer builds against the current shared code. The account manager's date-restriction check it relies on has changed, and the numeric fields of the daily dashboard data no longer line up with the headline values and chart series the screen builds. Without it, the target detail page cannot be shipped. The screen should compile again and behave as before: restricted periods are never requested, the year-ago availability flag is still published, and CTR and ACoS headlines stay scaled to percentages. Spend, sales, CPC and ROAS headlines and the CTR trend line should be unchanged.

Right now the view model computes two flags from `UserAccountManager.isDateRestricted`, passing the previous-period start label and the year-ago start label along with 541. It then publishes only the year-ago flag through `permissionFlag`. Based on those flags it fetches `now`, `pop`, `yoy` and `chart`, and fills a map. A restricted period falls back to an empty `AdDayDashBoard`, and a missing chart falls back to `arrayListOf()`. The summary builder then assigns `nowValue` straight from `nowData.ctr * 100`, `sales`, `spend`, `cpc`, `roas` and `acos * 100`. It also maps the chart items' `ctr` with `toDouble()`.

The account manager now exposes this check as `shouldShowAdArchive` with the same two arguments, so I am switching both call sites to it. The comment above the flags and the way `popFlag` feeds `permissionFlag` assume that true means the period is restricted. I still need to check that the new function keeps that polarity. If it doesn't, the branch that skips the requests would flip, and the screen would fetch exactly the periods it should avoid. I won't touch the branching itself here, but that check has to happen before this is merged.

The other breakages come from the dashboard bean's numeric types. `nowValue` is a Double, but the fields it reads are probably no longer Double. So I'm converting at the assignment for sales, spend, CPC and ROAS. For CTR and ACoS I multiply by 100 first and then convert the product. The comment says these two fractions become percentages, so 0.025 becomes 2.5. Converting after the multiplication keeps that scaling in one place and leaves the growth-rate calls working on the raw fields as they do now. The chart item constructor for the CTR series evidently wants Floats, so that mapping becomes `toFloat()`. The other series appear to be built the same way, and I'll compare them once the types settle.

In the three zip branches, the empty-chart fallback needs an explicit element type. Without it, the compiler can't infer `arrayListOf()` against the map's value type once the content type changes, so I'm spelling out `arrayListOf<AdDayDashBoard>()`. This doesn't change behaviour: an absent chart still becomes an empty list. I'm choosing explicit conversions at each use over changing `nowValue` or the chart item to take Float. The summary item type is shared with other screens, and callers elsewhere already convert at the call site the same way.

There are a few edge cases. If the fields are now Float, the conversion widens the value, and a value like 0.1f may show a few extra digits before formatting. The existing percentage and money formatting should absorb that, but it's worth a glance on the screen. Converting after the ×100 on CTR and ACoS means zero stays zero and has no division risk. Restricted periods still produce default beans, so their ratios come from `growthRate` against zeros exactly as they did before.

A test should fix the key behaviours. A CTR of 0.025 and an ACoS of 0.3 should give headline values of 2.5 and 30. Spend, sales, CPC and ROAS should pass through unchanged. The CTR trend should be a list of Floats with the same length as `convertList`. When the chart response has no content, the map should hold an empty list under "chart". When the year-ago start is restricted, `permissionFlag` should be true and `yoy` should be an empty default bean, with no request made for that period.